The text editor accepts one character more than its maximum length, because the limit check ignores the character being typed. Also, the constructor sets its width hint to the given size plus 3000 instead of that size, or no hint when it is zero.

Before accepting input, the key handler sums each paragraph's length into total. It refuses the key only when total minus the selected text's length exceeds maxChars. That sum is the state before the keystroke, so at exactly maxChars characters with nothing selected the check passes and the new character takes the text one over the limit. The fix is to count the incoming character: add one unless keyCode is ScreenManager.keyDelete, since a delete adds nothing. I'll update the worked example in the comment so it stays correct (total 105, 3 selected, gives 103 and is refused).

The constructor's widthHint of h + 3000 is clearly wrong. I'll pass h straight through and map 0 to -1, which probably means "no hint" elsewhere; other readers of widthHint still need a look to confirm that. Tests should cover: typing at exactly maxChars is refused, typing at maxChars minus one is accepted, delete is still allowed at the limit, and a selection that gets replaced still counts correctly.